The layout chooser dialog, used for picking the image or series grid layout, pulls its window title, header text, row and column labels and OK/Cancel button labels from the general viewer message bundle. The layout dialog's strings should come from a source that belongs to the layout feature itself, so that its keys are kept and translated alongside the rest of the layout code rather than in the shared viewer catalogue. What users see and the message keys they rely on must stay exactly the same; only where the text is looked up should change.

Right now LayoutDialog calls Messages.localize for every piece of user-facing text. That covers the okLabel and cancelLabel constants, which double as button action commands; the window title passed to the EnhancedDialog super constructor; the two header strings, picked by whether layoutType is LayoutChooser.IMAGE_LAYOUT; and the "Rows" and "Columns" labels next to the spinners. All the keys already use the "LayoutDialog." prefix, so they group naturally under the layout feature, yet they are looked up through the shared bundle.

My plan is to send all these lookups through a LayoutMessages accessor that keeps the same localize(String) call shape. That way every call site changes its receiver and nothing else, and every key string stays exactly as it is. I prefer this to inventing new key names or adding a prefix, because existing translations then carry over without any rework. I don't want to leave even one call on Messages, because a mixed setup would break the split in a confusing way.

One thing to watch is that okLabel and cancelLabel are static finals. They get resolved when the class is initialized, so the LayoutMessages bundle has to be loadable at that moment. If it isn't, the dialog class fails to load at all, which is worse than a missing key showing up. Because those labels also serve as action command strings compared in actionPerformed, the check keeps working as long as the same constant is used both when setting the command and when comparing it. I still need to confirm that. The "LayoutDialog.*" entries probably have to be moved or copied into the new properties file for every locale, and I need to check whether any other class still reads these keys from the old bundle before I remove them there.

A test should build the dialog, or at least load the class, and check that the title, both header variants, the row and column labels, and the OK/Cancel labels all resolve to real text rather than a missing-key marker. It should also check that OK and Cancel still trigger their actions.